The main screen has several lifecycle problems. When it is opened from a widget with the action that opens the widget settings, recreating the screen (for example on rotation) opens the widget settings again. After the user accepts the low-accuracy GPS prompt and comes back from the location settings, nothing happens; the place should be detected again. Closing the screen while the country for the language chooser is still being looked up can still open the chooser afterwards. A banner ad that finishes loading after the screen closes can still be put into the closed screen. All four need fixing and covering with tests.

Today the test class already drives the widget intent with the "com.storevn.weather.pro.NAVIGATE_PAGE" action and checks that the screen lands on the right page, but nothing checks what happens on recreation. The launch intent stays with the activity, so a recreated screen probably reads it again and fires the widget settings a second time. I want the production side to remember that the intent was already handled. The test should drain the started activities, call controller.recreate(), run the clock for a while, and then assert that none of the newly started activities is WidgetSettingsActivity.

For the low-accuracy prompt, tapping the first page's temperature starts detection. With GPS on and the network provider off, this shows a MaterialDialog whose content is lbl_alert_gps_low_accuracy_mode. Its positive button starts ACTION_LOCATION_SOURCE_SETTINGS, and nothing listens for the return. I'll add a small helper that taps tv_temperature on the "Hanoi" page. It asserts with assertNotSame that a new dialog really appeared, so an old dialog can't pass, then checks the text and returns the prompt. The return is delivered as RESULT_CANCELED, because the settings screen never sets a result. So the fix must not depend on RESULT_OK. It should just run detection again. With the providers unchanged, that detection brings the same prompt back, and that is the observable sign that it ran.

The language chooser is the cleaner case because I can see its cause. LanguageSelector.detectCountry subscribes and throws the subscription away under @SuppressLint("CheckResult"). So the lookup, and the dialog it opens, outlives the activity. I'll make detectCountry return the Disposable, and the main screen should dispose it on destroy. I prefer this to checking isFinishing inside the callback, because disposing also stops the network lookup. The test sets the io scheduler to trampoline through RxJavaPlugins, so the SIM and IP lookups run straight away. It sets the SIM country to "de", clicks ll_languages, then destroys the controller and runs the looper. The latest dialog must still be the one from before the click. RxJavaPlugins.reset() goes in a finally so other tests keep normal schedulers. One edge case: since observeOn(mainThread) only queues the result, even a finished lookup must be dropped once disposed.

For the banner, the pause and resume cycle appears to request a fresh banner while the old one stays in ll_adview_banner. If the screen is destroyed before the new request finishes, its callback still adds a view to the layout. The main screen probably has to clear the container on destroy and ignore late callbacks. The test runs the clock to 2100 ms and calls pause().resume(). It expects exactly one child, then destroys the screen. Rather than just idling the looper, it steps task by task and asserts zero children after each one. That catches a banner added and then removed in the same flush.

Alongside this, the other test classes cover related fixes. Among these are the notification switch turning on after a return from app settings, the regional language tag "zh-TW" through Locale.forLanguageTag, and a location fix without detect still looking up the address. They are separate and need no changes here, apart from the new imports: assertNotSame, TelephonyManager, RxJavaPlugins and Schedulers.

The tests should pin down four things. A recreated screen opens no widget settings. A cancelled return from location settings runs detection again. A destroyed screen gets no language dialog. A destroyed screen's banner layout stays empty through every pending task.